NewFeedPresenter reaches the group API service through a `GroupApiService.instance` property. Other presenters, such as GroupFeedPresenter, already use `getInstance()`. The feed's post loading and "remove saved post" calls should obtain the service the same way, so all presenters agree on one access path.

In NewFeedPresenter, both the post fetch (`getPost` with the cached `COMPANY_CODE`) and `removeSavedPost` get the client through `GroupApiService.instance`. GroupFeedPresenter calls `GroupApiService.getInstance()` for `getGroupInfo` and `getRecentEvents`, and it is also moving from unclear one-letter Rx and Gson calls to the readable names `subscribeOn`, `observeOn`, `subscribeWith`, `onError`, `onNext` and `fromJson`. The service is probably being settled on `getInstance()` as its single accessor. If so, the `.instance` form may stop resolving, or it may just be inconsistent.

I'll switch only the accessor. Keeping `.instance` through some alias would leave two ways to reach the same singleton. The schedulers stay as they are: `Schedulers.io()` for `getPost`, `Schedulers.newThread()` for `removeSavedPost`, and results on `AndroidSchedulers.mainThread()`. The `try` around `removeSavedPost` stays too. I still need to search for other `.instance` callers. A build is the real check, and a test should confirm that both calls still reach the API with the same parameters.